Resetting the edit in the object-removal screen leaves behind any object that was queued but not yet applied. After a reset, that stale object can still surface and put back an edit the user just discarded. A reset should return to the untouched original with nothing left pending.

Today `resetEditing` clears `maskList`, clears `stickerHistory`, zeroes `stickerHistoryIndex`, sets `historyChanged` to true, and rebuilds `bitmapHistory` so it holds only `originalBitmap` with `historyIndex` at 0. It never touches `pendingStickers`. So anything queued there before the reset survives it. Later code that drains that collection would probably re-add a sticker the user meant to throw away, which leaves the view out of step with the histories that were just emptied.

The fix is to clear `pendingStickers` inside `resetEditing`, next to the other history resets, so one call covers every piece of edit state. I also need to update the doc comment to say that no object is left pending. Clearing it at each caller instead would be fragile, because any new caller could forget. I still need to check whether other code, such as an async step that adds to `pendingStickers`, could refill it after the reset. A test should queue a pending object, call `resetEditing`, and assert that `pendingStickers` is empty while the bitmap history holds only the original.